The cart's increase-quantity button reads its limits from product fields whose names have nothing to do with quantities. The cap comes from a "position" value, the step from a "sold" count and the minimum from a "review count". Anyone maintaining the cart listeners has to rely on comments to learn that these numbers are really the maximum quantity, the step and the minimum. That makes the code easy to misread and easy to break. I want the cart code to read in plain quantity terms, and the increase, decrease and limit-warning behaviour must stay exactly as it is.

Today the increase listener computes num as holder.quantity plus product.getSold(). When product.getPosition() is positive, it refuses an increase if the current quantity is already at or above that value, or if num would pass it. In that case it shows the product_reached_maximum_qty toast with getPosition() as the figure. Otherwise, if the quantity is below getPosition(), it adds getSold() to the quantity and stores the new value with product.setQuantity. The field text is updated as well. Finally, updateQuantityButtons always runs with getPosition(), getReviewCount() and getSold() as the max, min and step arguments.

The numbers are right, but the names hide what they mean. I will give the product model accessors that say what they hold: getMaxQty, getMinQty and getQtyStep. The quantity setter becomes setAmount. I will switch every cart listener over to them. Patching only the comments would leave the next reader guessing at call sites. Keeping the old getters as aliases would let both vocabularies spread. So this is a pure rename, and the comparisons, the order of the checks and the argument order into updateQuantityButtons (max, min, step) stay exactly as they are. The other increase listener and the two decrease listeners use the same getters and need the same edit. The product class itself, and anything else that fills or reads those fields, probably needs a look as well.

A test should pin the behaviour across the rename. With quantity 4 and step 2, a cap of 6 should move the field to 6 and call the setter with 6. A cap of 5 should leave 4 in place and produce the maximum-quantity toast naming 5. updateQuantityButtons should be called on every click with the max, min and step values in that order.